The rating dialog builds its star bar container with a one-line layout call that passes bare -2 values as the width and height. That is hard to read and hard to review. The sizing should be stated plainly, with behavior unchanged, so future maintainers can follow the dialog layout at a glance.

Right now, when the session count matches `builder.session` and `rating_done` is not set, the dialog creates a five-star `RatingBar` with a step size of 1. It puts the bar in a centered `LinearLayout` by calling `addView(bar, -2, -2)` inside a single-line `apply` block. The value -2 is what `LayoutParams.WRAP_CONTENT` stands for, so the bar wraps its content. Anyone reading the line has to know that, and cramming the gravity setting and the `addView` call onto one line makes it easy to misread.

I'm keeping the same `addView(view, width, height)` overload but passing `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments. I'm also splitting the `apply` block across lines. I'm not building a LayoutParams object or inflating a layout from XML, because that would be more change than a readability fix needs. Measured size and centering should come out identical, so there is no new edge case here. Any check would only need to confirm that the bar still appears centered at its natural size.